The connector log settings still keep an error log file name and expose a getter for it. Nothing uses that value, because connector errors already go to the connector's regular log file and to the instance's error log. The dead state should go, so the class only describes what is actually used.

ConnectorLogConfiguration stores nameForLog, fileLog, errorFileLog and three trace flags. As far as I can tell, errorFileLog is only written in the constructor and read through getErrorFileLog, and connector errors end up in the same file as everything else plus the instance's error log. I still need to search the project to confirm getErrorFileLog has no callers. If it has none, the field and getter are dead state that suggest a separate error file exists. Other accessors in the codebase that nothing calls, like TableColumn.getIndexName and Instance.getSetting/getConnectors, are going at the same time.

I am keeping the constructor signature, including the errorFileLog parameter, so that callers which parse connector settings still compile untouched. The parameter is simply ignored, and the class comment says why the error file name is not kept. Changing the signature would ripple into every caller for no gain. Anything that called getErrorFileLog would fail to compile, which is the check I want. Tests should show that a connector's errors still land in its log file.